The settings-apply method in AppSettings is hard to read. Its locals are named str and str2 rather than after what they hold, and it ends with three calls whose results are thrown away. Those calls do nothing useful and suggest a feature that isn't there. Tidy the method so readers see only what it does. Stored settings and behaviour must not change.

The method works in a fixed order. It clears needsRefresh first. It writes config.serverUrl to "server_url" and config.imagePath to "image_save_path", each only when the value is not empty. A null value throws at the equals call. It then writes request_version 2 and removes extends_request_data by putting null. After all that come three leftover reads: System.currentTimeMillis(), a getLong of "last_post_time" and a getInt of "update_interval". Nothing uses their results, and the comment above them says so.

I'll rename the locals to serverUrl and imagePath. I'll also drop the three unused reads, along with their comment. A preference read with a default has no side effect on the stored data, and the clock call has none either, so removing them changes nothing. I'm keeping the null-throws behaviour and the early reset of needsRefresh exactly as they are, because both comments describe them. A test should confirm four things: empty strings leave the old values in place, non-empty strings get stored, request_version ends up as 2, and extends_request_data is gone.